ConfigurationGenerator reads its classpath template through a stream that it never closes, so each generation run leaks a file handle or jar resource. In long-running or repeated use, these leaks pile up. The template stream should always be released after reading, even if the copy fails.

Right now the generator builds a ClassPathResource for getTemplate(), opens the stream with rc.getURL().openStream() and hands it straight to IOUtils.copy to fill a StringWriter. The stream is never kept in a variable, so nothing can close it. IOUtils.copy does not close its input, so the stream stays open until garbage collection runs, if it ever does. For templates inside a jar, this probably keeps the jar entry or file handle open. Repeated generation runs add up.

I'll store the stream in a local InputStream and close it in a finally block around the copy, so it is released even if the copy throws. Catch-and-swallow does not fit because the method already propagates IOException. I'm keeping the explicit try/finally instead of try-with-resources, which would need Java 7 or later, and this code probably targets an older level. Another option would be IOUtils.closeQuietly, but that would hide close errors, and plain close() is enough here. The only new import is java.io.InputStream. The loaded XML is the same as before. A test should confirm the template content is unchanged and, using a spying stream if possible, that close is called both after a normal copy and after a failed one.